The ambient sounds in the player tick handler, played with a 0.2 chance during the slowness effect and a 0.5 chance in the hostile-sound branch, fail because the sound event is read in a way that does not fit its actual type. They should play reliably, without errors.

Each branch calls level.m_5594_ with SoundEvents.f_11689_ or SoundEvents.f_12325_ and unwraps it with .get(). That only works if those fields are Supplier-like registry objects. Here they are probably holder references, whose accessor for the underlying SoundEvent is m_203334_(), not get(). So the call either fails to compile or fails when it is invoked. The other sound call just before the 0.5 roll, the one using SoundSource.HOSTILE, may already unwrap its event correctly, and I want it to match.

The fix is to unwrap with m_203334_() at both sites. The pos, SoundSource, volume and pitch arguments, and the random gates, stay exactly as they are. I could change the field types instead, but that would affect every caller of SoundEvents. I also need to check for other .get() calls on these or similar fields elsewhere in the handler. A test should confirm the project builds and that both ambient sounds play when their random rolls pass.